The wizard's tests leave two user paths unchecked. First, a length typed into the Constants table's own cell editor before finishing is never shown to reach the generated D-spec. Second, a class can be picked from a jar listed on the class path by bare name, with no folder in front (as "-cp cptree.jar" gives). That case should show the jar in the class-path tree. Picking a class inside it should fill the class-name field and give "." as the package directory. Both need regression tests so they keep working.

The constants test currently picks "unnamed"/"RPGJavaSample", switches to the Constants tab and calls finish() without touching the table. It then checks only the EVAL line that assigns J_RPGJavaSample_TIMES and waits for javac to produce the class file. An edit made in the grid is never exercised. I want to type into the table the way a user does: editCellAt(0, 5) to open the length cell, set "20" in the editor's JTextField, then stopCellEditing. Calling setValueAt on the model would skip the editor-commit step, and that step is the one a regression would most likely break. The test then asserts that the source contains the D line with "20I 0" in the expected columns, next to the existing EVAL check. I am assuming column 5 is the length column in this table; the comment will say so.

The class-path case concerns a jar given by bare name. For such a path the parent folder is null. Code that builds tree nodes or derives a package directory from the path could drop the entry or fail on it, so it deserves its own test. I build cptree.jar in the current folder with one root-level entry, RPGJavaSample.class, copied from target/test-classes. Because the class has no package, the expected package directory is ".". I append the jar's bare name to java.class.path, start the guide, and click "Class path". That dialog is modal, so the click must go through invokeLater. Otherwise the EDT call would block until the dialog closes. I then fetch the RPGJavaSGcpTreeDialog window through LpexTestHelpers.window.

Inside the dialog I take the tree root's last child and assert it reads "cptree.jar". This relies on the tree listing class-path entries in order, with the appended one last, which probably holds but needs a look. I expand that node, select its first child, and click "Select". After settle(), field(1) should hold "RPGJavaSample" and RPGJavaSGPage1.getPackageDirectory() should return ".".

Changing the system property and writing a file into the working folder are both side effects that could leak into other tests. A finally block therefore restores the original java.class.path and deletes the jar, even when an assertion fails. The test also assumes the tree reads java.class.path when the dialog opens rather than caching it at class load, which still needs checking. The new test needs imports for the jar stream classes, Files, JTree, TreeNode and TreePath.